The constraint lambdas in the attack-boss screen are written against opaque types and calls (g_2, h_2, x_2, g_2.c, constraints.l()), so nobody can tell what they lay out. They should use the real ConstraintLayout Compose API, so the placement is readable and can be checked.

ConstrainBelowReference takes an h_2 anchor and acts on a g_2 scope. It first calls the static g_2.c with constraints.j() and the trailing 0f, 2, null arguments. Then it calls x_2.a_2.a to link constraints.l() to anchor.c() with a margin of -20. Reading that against the rest of this cleanup, g_2 is ConstrainScope and h_2 is ConstrainedLayoutReference. g_2.c matches centerHorizontallyTo, taking constraints.j(), which is the parent, with the default-bias mask. The x_2 call is a top-edge linkTo against the anchor's bottom edge, with d2.h_2.l as a dp conversion. So I rewrite it as centerHorizontallyTo(parent) followed by top.linkTo(anchor.bottom, (-20f).dp), and update the KDoc to match.

The negative margin is on purpose. It lets the element overlap the anchor by 20 dp, so I keep it as is rather than "fixing" it. The sibling constraint classes get the same type and import switch. A layout test should pin this element's top at anchor bottom minus 20 dp, centred horizontally in the parent.